The recommended free-ask card crashes when the server sends fewer image URLs than its reported image total, for example a total of 3 with only two URLs. A recycled card that was hidden once also never reappears for valid data. Cards should show whatever images exist and become visible again.

Right now bindImages chooses its layout only from total. A total of 1 binds one image, a total of 2 binds two, and anything else, including 0, calls bindThreeImages with images.get(2). When the list is shorter than the chosen layout expects, get throws. The javadoc even records this requirement. I'll make the list size cap the choice: a one-URL list always goes to bindOneImage, a two-URL list goes to bindTwoImages unless total is 1, and the three-slot layout is used only when the list is longer and total is not 1 or 2. I'm not switching entirely to list size, because total is still what makes a total of 1 or 2 override a longer list. Because the size-one check comes first, a total of 2 with one URL binds one image. I'll update the javadoc to match.

Separately, the data-binding path calls setVisibility(GONE) and returns early when there is nothing to show, but the normal path never restores visibility. A recycled view therefore stays hidden, and I'll set it VISIBLE before binding. Tests should cover one- and two-URL lists with larger or zero totals, plus rebinding valid data after an empty bind.